Several local names in the shooter's target selection and the related statistics code are cryptic or misleading. Examples are `ms`, `cc`, `currentId`, `owner2`, `dump`, and `hitParts`, which actually counts parts that are not hit. Rename them so the code says what it means, without changing any behaviour.

In HuntingStrategy's selection step, the candidates are sorted by the comparator. A loop then advances idx past every candidate tied with the top score, and one of those first idx is drawn at random. The names `ms` for the list size and `cc` for the drawn candidate carry no meaning, so I'll use `count` and `candidate`. The loop bounds, the `++idx < count` test and the `nextInt(idx)` draw stay exactly as they are. The comment about scores 5, 5, 3 ending at 2 remains true.

The same cleanup covers related files. HitCountGrid's `currentId` really records which ship length was last loaded, so it becomes `loadedLength`. ShipStatistics and SharedShipStatistics compare and set it, so both need updating. `owner2` becomes `sharedOwner`, and `dump` becomes `records`. In AdaptiveScoreMethod, `hitParts` counts parts where `isHit` is false, so `intactParts` is the honest name. These are pure renames. Compiling and the existing tests should confirm that selection and scoring are unchanged.